Several Hilt-injected fragments built on BaseViewModelFragment, ProSalesBidFragment among them, declare their Hilt entry point inconsistently with the superclass they actually extend. This probably breaks or weakens code generation. Every such fragment should declare it one consistent, explicit way, so injection and builds work reliably.

ProSalesBidFragment already extends the generated Hilt_ProSalesBidFragment, passing its view model type and layout, but it carries a bare @AndroidEntryPoint. In that form Hilt takes the generated class's supertype from the declared superclass. Here that superclass is the generated class itself, so the real base is probably never named. The fix is to name BaseViewModelFragment in the annotation and import it. AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment need the same treatment. Many other fragments, such as CVsFragment, SettingsFragment and GalleryFragment, use the opposite form: they extend BaseViewModelFragment directly and rely on Hilt's Gradle bytecode rewrite.

I could switch the few outliers back to extending BaseViewModelFragment, but I prefer the explicit form everywhere. It does not depend on the rewrite, and the source states the real class hierarchy. The base is generic, so each Hilt_ class must keep the type parameter. Custom overrides, like GalleryFragment's lazy viewModel, and @Inject fields, like gson in RechargeBalanceFragment, should keep working, but that still needs a check. A test should confirm the project compiles and that a launched fragment gets its injected fields and view model.